Log calls across the app name their category with free-form strings like "settings", "pairing" or "reboot", so a typo quietly makes a new category and breaks filtering of the device log. Categories should be a fixed, compiler-checked set used everywhere, including the device admin receiver.

Right now CmsDeviceAdminReceiver logs "Device admin enabled" through logger.i and "Device admin disabled" through logger.w, both under the literal "settings". The same literal shows up in ConfigRepository, and other classes use "boot", "pairing", "reboot", "watchdog", "update" and "url_change". Nothing ties these strings together, so one misspelling splits a category without any warning. I'm switching every call site to a shared LogCategory type in the logs package. That means the Logger methods have to accept it, and whatever filters or stores entries by category probably needs a look too. I'm doing this instead of just adding string constants because a type makes the compiler reject a loose string outright.

For this receiver it is only an import and SETTINGS in both calls. The messages and the i/w levels stay as they are. A test should check that enabling and disabling the admin each produce one entry under the settings category, and that SETTINGS still gives the same category text as the old "settings", so existing log filters keep matching.